The `toResponse<T>()` call that view models use to unwrap the server's `code`/`msg`/`data` envelope comes from RxHttp-generated code. It should be an ordinary, hand-written extension on RxHttp with the same name and behaviour, so callers keep working and the envelope rules can be tested end to end.

Today `ResponseParser<T>` is a `TypeParser` that unwraps the response envelope. Callers reach it through `rxhttp.wrapper.param.toResponse`, which the RxHttp tooling probably generates. That ties every request site to generated code. I want a plain inline reified extension, `RxHttp.toResponse(): Await<T>`, next to the parser. It calls `toParser` with an anonymous subclass, `object : ResponseParser<T>() {}`, so that `TypeParser` can read the full generic type, including cases like `ApiPagerResponse<CheckStock>`. Wrapping the parser myself is simpler than keeping the generator set up just for one entry point.

Call sites then need to import `com.cy.investment.app.api.toResponse` instead of the generated one. The article view model is one of them, and others probably need the same check. A test should run real HTTP against a local server and pin down these rules. Code 2000 returns `data`. Any other code except 4004 raises `ParseException` carrying that code and `msg`. Code 4004, or an empty first page, fails with "9999", but a later empty page is just an empty list. Null `data` for `String` returns `msg`. The test should also check that query parameters reach the server intact.